The data binding classes do not compile. Their static view-id tables look up ids through `R.Id` or `R.id_2`, but Android's generated resource class exposes view ids under `R.id`. The interaction notification activity binding is one of the affected classes, along with many others. The ids need to resolve through the standard resource class so that the module builds and each binding maps its views to the right slots.

Right now the static initializer of ActivityInteractionNotificationBindingImpl fills sViewsWithIds with ten entries, `R.Id.status_bar` through `R.Id.layout_empty`, mapped to slots 2 to 11. Slot 1 is taken by the included `view_interaction_notification_filter` layout. The build tools generate `R` with a lowercase nested `id` class, so `R.Id` cannot resolve and compilation fails. Other binding classes use `R.Id` or an unclear `R.id_2` in the same way. I could add an alias class under those names, but that would leave the bindings depending on a nonstandard shape of `R`. Pointing them at `R.id` is the direct fix.

Only the qualifier should change. The id names and slot numbers have to stay exactly as they are, because the field casts and mapBindings sizes depend on those slot numbers. Every other binding that uses `R.Id` or `R.id_2` needs the same fix, and I should search the project for any that remain. Identifiers with mixed case, such as `redDot` and `statusBarHeight`, are resource names and stay as written. At minimum, a successful compile is the test. A binding-inflation test would also confirm that views like `toolbar` and `recycler_view` are non-null.